The personal center info screen is hard to read and maintain. Parameters and locals carry meaningless names such as paramBundle, paramString, str1, localView, localTextView1 and localJSONObject2. You cannot tell what a variable holds without tracing it. I'd like every such name in this fragment replaced with one that says what it is: the response body, the file path, the popup's content view, the album and take-photo buttons, and so on. Behaviour must not change at all. This is part of a wider cleanup of the same naming style across the fund-trade fragments.

The fragment sets up its header and account fields in onCreateView. It fills the trade account, real name, ID card, mobile, risk info and nickname from FundTradeActivity.accountInfo and the activity's static fields, using a default string when a value is empty. It builds three popups: action, loading and hint. It requests an avatar upload URL, then compresses and uploads a chosen or captured photo. All of this works, but nearly every parameter and local has a placeholder name. One string, str1, is reused for seven different values. The three popup buttons are localTextView1 to 3, and two JSON objects are localJSONObject1 and 2. The names say nothing, and that is the whole problem.

I will rename each parameter and local to its role and touch nothing else. Overridden callbacks get conventional names: savedInstanceState, inflater and container for the lifecycle methods, and v for onClick. onData and onError get data, url and error. The upload callbacks get resultCode, message, sent and total, and the photo callbacks get path. In initActionPopup, the order in which top_btn_one, top_btn_two and bottom_btn are looked up suggests album, take photo and cancel. I will name them that way, but first I'll confirm against the onClick branches and the popup layout that those ids really map to those actions.

For the reused str1 in onCreateView, I could split it into one variable per field. That would make each block a little more self-describing. But it changes the structure, and the goal is a mechanical rename with no chance of changing behaviour. So I will keep the single reused local and call it value. I deliberately avoid avatarUrl for it, because the fragment already has a field named avatarUrl. Using that name for the local would shadow the field that parseAvatarUploadUrl writes and the upload calls read. That field is the URL returned by the server, not FundTradeActivity.avatarUrl.

The new names must not collide with names already in scope. In handleUploadResult, result is already a String local, so the parsed object becomes json. In parseAvatarUploadUrl there is no such local, so json and result both fit. In compressBitmapToFile the outer catch uses e and the finally block's catch uses ex. The scopes don't overlap, but distinct names read more clearly. onUploadComplete's message must stay final because the original parameter was final, and an anonymous class may capture it. The anonymous ImageCallback parameter becomes imageDrawable. It captures only the avatarImage field, so nothing else moves.

Logic has to stay byte-for-byte equivalent in meaning. That covers the mobile masking with its length greater than 3 check and its first-three, last-four slice. It also covers the 524288-byte threshold, the JPEG quality of 20, the 320 by 320 decode, the errorCode of -1 meaning success, and the URL contains-check in onData. Only identifiers change. Sibling fragments such as the forgot-password and fund-detail screens get the same treatment in their own files. The rest of the project should still be searched for leftover placeholder names.

There is no new behaviour to cover, so the useful check is regression. The module must compile with no new shadowing warnings. The profile screen must still show the masked mobile and name, and the avatar flow must still fetch the upload URL, compress large files and upload. Any existing UI or unit test of this fragment should pass unchanged.